In the payment jobs test for the wallet transfer flow, the wallet list screen is started on its own instead of being reached the way a user gets there, through the navigation drawer's wallet entry. The test should exercise that real path so a broken drawer link gets caught.

Right now the transfer scenario in PaymentJobsTest tops up a wallet through the user/addtowallet and payment/molpayverifywallet posts. It then builds WalletListActivity straight from Robolectric.buildActivity(...).setup().get(). That skips the navigation step completely. If the drawer's wallet item (AppIds.tvWallet) stopped opening WalletListActivity, or opened it without the extras it needs, this test would still pass. The rest of the flow, openWallet, clicking tvTransferMoney and following to TransferMoneyActivity, already walks through real UI, so the entry point is the odd one out.

I'll swap the direct build for fromDrawer(AppIds.tvWallet, WalletListActivity.class). That test helper probably opens a host activity, clicks the drawer item and follows the started intent. Its exact behaviour still needs a look before I rely on it. Nothing else in the test should need to change. The wallet list should still show the topped-up wallet for openWallet to pick, and the test should pin down that the drawer item resolves to WalletListActivity.